On the referrals screen, the scoreboard menu row shows the wrong text as its title. It displays the item's contact name, so the scoreboard entry is mislabeled next to its icon and score. It should show the menu item's own title.

In `ReferralsRecyclerViewAdapter`, the `PAGE_SCOREBOARD_CONTENT_MENU_ITEM` branch of binding sets the icon from `item.getThumbnail()` and the score from `item.getScore()`. The title comes from `item.getContact_name()`. That field belongs to a contact-style entry rather than a menu entry, so for a scoreboard item it is probably empty or carries unrelated text. The fix is to read `item.getMenu_title()`, which is what a menu row ought to label itself with. The icon and score binding stay as they are.

I considered filling the contact name for scoreboard items upstream so the view code wouldn't change. But that would put menu text into a contact field, which is the wrong meaning. Contact data now seems to be shown by its own adapter, `SelectContactsRecyclerViewAdapter`, which binds `ContactPerson` name, phone and email, so this row should stop using contact fields. I still need to check where scoreboard items are built and confirm that `menu_title` is actually set on them. A test should bind a scoreboard item and assert that `mScoreTitle` shows its menu title.